The student app's notification code no longer builds against the current navigation arguments and the current AndroidX notification library. A task push should open the task answer screen carrying the push's own id as the notification's id, not as a group id. It should also be possible to build a notification that has no content intent to open. Pushes need to show again, and each one should open the screen it is meant for.

In StudentNotificationManager, the builder requires a non-null PendingIntent. Both image branches call BigPictureStyle().bigLargeIcon(null) to hide the large icon while the picture is expanded. The task push builds its deep link with TaskAnswerFragmentArgs(..., groupId = fcmNotificationResponse.id). That id is the push's "_id", so it was never a group's id. The task screen's arguments probably now name it notificationId, so the named argument no longer compiles. Renaming the argument fixes both the build and the meaning. On bigLargeIcon, newer NotificationCompat adds an overload that takes an Icon, which probably makes a bare null ambiguous. Casting it to Bitmap? keeps the same behaviour and resolves the call.

I also make the intent parameter PendingIntent? so a caller can build a notification with no content intent, probably for pushes that have nothing to open. That needs a check that the builder's setContentIntent accepts null, and a look at the callers. A test should read a push's "data" through FCMNotificationResponseJsonAdapter and show it. It should then check that the last saved intent of the content intent carries the task's id, its type, and the push's id under notificationId. It should also check that image pushes still build with the big picture style and that the channels exist.